When an image request fails because it had no data at all, the error result built in `Delegate.buildErrorResult` shows the error drawable. It should show the request's fallback drawable, and use the error drawable only when no fallback is set. The helper and the lazy-grid frame loader in `Delegate` also refer to image-loading and snapshot types and calls through short, unclear names. That hides what they do and makes the null-data bug easy to miss. I want null-data failures to follow the fallback-then-error rule, and this code to use the libraries' own named types and calls.

Today `buildErrorResult` takes a request and a throwable. It checks whether the throwable is an `l_2`, which is evidently the null-request-data exception. It returns an `e_2` result carrying a drawable, the request and the throwable. Both branches compute that drawable the same way, by calling `i9.c_2.b(request, request.z)` with the error resource. In the null-data branch the code also reads a `fallbackDefaults` value from `i9.c_2.a`, but never uses it. So the branch that exists to treat missing data differently ends up doing exactly what the generic branch does. It shows the error image where the fallback image was meant to be. That unused local is the visible trace of the intent.

I will write the method against Coil's named API: `ImageRequest`, `ErrorResult`, `NullRequestDataException`, and the request's `getDefaults()`, `getFallback()` and `getError()`. In the null-data branch the drawable becomes `getFallback()` when that is non-null, otherwise `getError()`. The other branch uses `getError()` directly. I am not keeping the call through `i9.c_2.b` with a resource id because it is unclear what that helper resolves, and the request getters express the rule directly. The trade-off is that I now rely on the getters returning resolved drawables, including defaults. I still need to check that against the Coil version in use. If `getError()` does not fold in the default error drawable, some requests that used to get one could end up with null.

The `Tags` rename touches the request-options copy a little further down, where `options.l` is assigned to a local passed into the `e9.m_2` constructor. I need to confirm that the field's declared type and that constructor parameter really are Coil's `Tags`, or this will not compile. The other `e9` types in that method (`p_2`, `b_2`, `m_2`) keep their current names for now, so only the three imports change.

In `loadFrames` the grid state is read inside a non-observable snapshot scope. The code gets the current thread snapshot and its read observer, and makes the snapshot current without observation. In `finally` it restores the previous snapshot and the observer. I will switch these calls to `Snapshot.Companion.getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`, and the read observer to `getReadObserver()`. The order and the try/finally stay as they are, so a throw while building frames still restores the caller's snapshot, as the existing comment promises. A null current snapshot is already handled by the null check on the observer, and it is passed through unchanged.

Tests should cover both branches of `buildErrorResult`. A null-data failure with a fallback set must return the fallback drawable. A null-data failure with no fallback must return the error drawable. Any other throwable must return the error drawable even when a fallback exists. Each result should carry the same request and throwable it was given. For `loadFrames`, a test should read the grid state inside an observed snapshot, force an exception during frame building, and check that the outer snapshot and its read observer are back in place afterward.